Onboarding page binding in OnboardAdapter looks up its child views through a project-local finder helper. Across the app, other adapters and views use assorted similar helpers, which is inconsistent. The binding code should use the standard AndroidX view-binding child lookup, so one well-known implementation is used everywhere and the local helpers can be retired.

OnboardAdapter binds each onboarding page by finding three required children in order: the Lottie animation view under R.id.onboard_animation, the RelativeLayout under R.id.onboard_content, and the title TextView under R.id.onboard_title. It calls ViewFinder.findChildViewById from the views package for each one. missingId is moved forward just before each lookup, so a failure names the first child that was not found. The binding is built only when all three exist, and the root is cast to ScrollView. The problem is not the behaviour. The helper is duplicated under different packages and names elsewhere (views.ViewFinder, app.view.ViewFinder, viewutils.ViewFinder.find), while newer bindings already use androidx.viewbinding.ViewBindings.

The smallest fix is to switch the import to ViewBindings and call its findChildViewById with the same arguments. That method is probably a drop-in replacement, because it also searches the views beneath the root, skipping the root itself. The lookup order, the missingId tracking and the ScrollView cast stay as they are. The sibling adapters and views need the same switch, and then the old helpers probably have no callers left, though that still needs checking. A test should inflate the onboarding layout and check that binding succeeds. It should also remove each required child in turn and check that the error names that id.